When the favourites list is pulled to refresh and the server returns nothing (for example, the user has unfavourited everything elsewhere), the old items stay on screen. A refresh should show the list exactly as the server reports it, so an empty reply must leave an empty list rather than stale products. The product list is also read and changed from more than one place, including a background refresh, so those accesses need to stay consistent.

Today the load callback clears focusProducts on a reset only when data is non-empty. When the reply is null or empty, the reset is ignored. The list therefore still holds the previous products, its size is not zero, and the user gets the "no more data" toast instead of an empty list. The fix is to honour reset in the empty branch too: clear the list before the size check. The existing flow then passes the empty list to adapter.setDataAndNotify. A non-reset empty reply is pagination reaching the end, so it must keep the items and still show the toast.

The list is also touched elsewhere. joinProductIds iterates it to build the id string, which the refresh thread probably uses. The delete path removes an item by position. Iterating while another thread clears or adds could throw or produce a torn read. So I synchronize on focusProducts around the clear, the clear plus addAll, the iteration in joinProductIds, and the remove. The adapter calls and size checks stay outside the lock. I don't swap in a concurrent collection, because the adapter receives this same list object. A test should empty the favourites, pull to refresh, and assert the row count is zero.